The Example class, which plays a caller of the library, takes RSA key bytes directly from the JDK key objects instead of going through the library's own RSA helper. As a usage demo it should show how callers get key bytes through the library, so the example matches real usage.

Right now the key-bytes part of Example builds a 2048-bit KeyPair with KeyPairGenerator and then calls getPrivate().getEncoded() and getPublic().getEncoded() by hand. Those byte arrays go to jwtUtil.genJwt for signing and to parserToken and getClientJwtInfo for checking. The code works, but since this class is meant to use each part of the library once, skipping RsaKeyHelper means the RSA part is never shown in use.

I'll import wang.sunnly.common.core.security.rsa.RsaKeyHelper and get priKey and pubKey from its getPriKey and getPubKey methods, passing in the KeyPair. I'm assuming these return the same encoded byte form that JwtUtil expects. I still need to check that against the helper, because a different encoding would break signing or parsing. The key generation stays as it is, and so do the genJwt, parserToken and getClientJwtInfo calls. Running the example should still print the claims and the client check as before.